The image loader's basic method for showing an online image is named `displayImage2`. The "2" suggests a variant or temporary copy and makes the API confusing next to `displayImageWithOptions` and `displayDrawableImage`. It should carry the plain name `displayImage`, and every caller should use that name.

`ImageLoaderManager` offers `displayImage2(String url, ImageView imageView, int mipmap_id, ImageLoadingListener)`. It builds a `DisplayImageOptions` that shows `mipmap_id` while loading. The class doc comment also lists it as `displayImage2 - 显示在线图片`. The suffix has no meaning I can find. It is just an awkward name for the main online-image entry point. I'll rename the method in place and keep the signature and body unchanged, so behaviour stays the same. I'm renaming rather than adding a `displayImage` wrapper and deprecating the old one because this is an app-internal helper. A wrapper would leave two names for one thing. I also need to update the doc comment.

Every caller has to move in the same step or the build breaks. These include `ReadViewManager`, `CourseInfoActivity`, `CoursesListAdapter`, `MainCourseAdapter`, `TotalCourseActivity`, `LoginActivity`, `LessonAdapter`, `MeFragment`, `LessonRankInfoActivity`, `YHItools` and `HomeFragment`. I'll search the project for any remaining `displayImage2` references. I also need to check that no other `displayImage` overload with the same parameter types already exists. A clean compile is the main check. The placeholder behaviour should stay as it is.